Shapes read from a project's diagram files are loaded as plain diagram elements. Nothing marks them as nodes that a layout may move, unlike links. Layout commands and per-shape popup menus need loaded shapes to be recognisable as layout nodes, so they should be loaded that way.

When the project loader reads a "shape" line, it builds a plain DiagramElement from the id in words[1] and a model from createModel(words[2], line, 7). It then sets bounds from words[3] to words[6] and adds the element to the diagram. Links come from "link" lines, but a loaded shape has no type of its own. Code that wants only the movable nodes of a diagram, such as row layout or popup menus keyed by class, probably cannot tell them apart. I plan to construct a LayoutNode from app.shape at this spot. LayoutNode subclasses DiagramElement with the same (id, model) constructor, so setBounds and addElement keep working unchanged.

I am not adding a flag or property to DiagramElement, because a subtype lets class-based lookups match shapes directly. I still need to check other places that create shapes, for example new-shape commands or tests, so that they also produce LayoutNode. A test should load a project containing a shape line and assert that the element is an instance of LayoutNode with the parsed bounds.